FileUrlProvider and its sibling provider classes are written against opaque types named d.c.b_2, d.c.d_2 and g.a.a_2, with a null check spelled d_2.a. Nobody can tell what these are, and they tie the DI code to unclear names. The providers should use the standard Dagger factory, provider and precondition types so they are readable and maintainable.

Today FileUrlProvider implements b_2<String> and holds an a_2<FileView>. On each get() it pulls the view and passes it to ProgressHudModule.getUrl. It then calls d_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". Going by their shape, these are the factory interface, the javax Provider and Preconditions.checkNotNull. I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.a to Preconditions.checkNotNull. I keep the message text and the per-call read of the view exactly as they are, so behaviour should not change. A null URL still fails with the same message.

FileIdProvider, RateProvider, NameProvider and the Target and header factories use the same pattern, so I am converting them together. Where a class uses fully qualified names inline, I leave that style alone and just swap the names. Any remaining users of the old types, including the components that call create(...), probably need a check before I can drop those types. A test should confirm that create(...) accepts a Provider, that get() returns getUrl's value, and that a null result throws with the unchanged message.